The application's dependency graph is wired wrongly and no longer matches the modules and types around it. Several repository bindings are served by provider modules that return a different repository type: the category binding gets a register repository, and the register binding gets a search repository. The component still refers to the old ringtone DAO and module names and to the old analytics helper package. MainViewModel and ProfileViewModel receive the wrong use cases, and Hilt's view-model factory gets plain key names instead of the class-keyed map it now expects. I want the component to build again and to give every binding and view model the dependency it declares.

Today the binding switch in the application component uses the wrong provider for several repositories. Case 13, CategoryRepository, calls ProvideNetworkSourceModule.provide, and that returns a RegisterRepository. Case 18, RegisterRepository, calls ProvideRemoteSourceModule.provide, and that returns a SearchRepository. Case 21, SearchRepository, calls ProvideSearchRepositoryModule, which no longer matches the module set. Every result goes through an unchecked `(T)` cast, so the compiler misses these mismatches. The first consumer that injects the declared type would get the wrong object, and it would probably fail with a class cast error.

The fix is to route each case to the module whose return type matches. CategoryRepository goes to ProvideDataSourceModule, RegisterRepository to ProvideNetworkSourceModule, and SearchRepository to ProvideRemoteSourceModule. Those modules now return through Dagger's checkNotNullFromProvides instead of an unclear helper, so a null binding fails at the point where it is provided. I could instead rename the modules to match their cases, but the modules already carry the right return types. Pointing the switch at them touches fewer files and keeps each case's comment truthful.

The ringtone DAO names need care. Two types are called RingtoneDao now. One is the Room DAO in `dao`, and ProvideCacheDaoModule returns it. The other is the repository in `app.data.repository`, and ProvideLocalSourceModule returns it. The component imports the repository version, so provideRingtoneLocalDao has to spell out `dao.RingtoneDao` in full, or it would resolve to the wrong one. That method stays unmemoized, as its comment says: every caller, each new view model included, gets a fresh call against the shared AppDatabase. I keep that behaviour and only update the comment to name the new module. The analytics helper import also moves to the `analytics` package.

For view models, Hilt's InternalFactoryFactory.newInstance now takes a map keyed by class. getViewModelKeys returns a Set<String> of class names, so the activity component should hand over getViewModelKeyMap from the new base class. That method wraps the names in a LazyClassKeyMap, so classes are resolved only when they are asked for. This avoids loading every view model class up front.

Two view models get their use cases swapped. MainViewModel should receive toggleFavoriteUseCase, and ProfileViewModel should receive updateDownloadUseCase where it now gets toggleFavoriteUseCase. I still need to check both constructors to confirm these are the declared parameter types and order, since the casts would hide a mismatch here too. Some neighbouring cases, such as CollectionRepository on ProvidePreferencesModule and OriginStorageRepository on ProvideCacheStoreModule, also use names that do not say what they provide. They probably deserve the same check against their return types, even if they turn out to be correct.

A test should resolve every repository binding from the component and assert that each result is an instance of its declared type. It should also create each view model through the Hilt factory, so that a wrong dependency or a missing class key shows up as a failure rather than a late crash. One more check should confirm that provideRingtoneLocalDao still returns a non-null Room DAO for each view model that asks for it.